The spot live detail screen leaks and repeats work when its detail is loaded more than once or when the screen closes. Every full reload builds a new pager. Every notice view starts another countdown ticker, and every load starts another statistics session, while the old ones keep running. When the countdown ends after the silent reload, the ticker never stops. An empty gift poll makes the next poll fetch old gifts again. The background-playback receiver stays registered after the screen is gone. Each of these should happen once per screen and stop when the screen is destroyed.

Right now `setData2View` calls `setPagerView` and `setFooterShow` on every full load where `!isrecreate && showProgress`. Only the silent post-countdown reload is excluded, so a second full load rebuilds the pager from scratch. I want the pager built only the first time. A check on `mPagerView == null` does that without adding any new state. The footer still depends on the latest data, so it keeps running on each full load. I could have added a separate "already built" flag, but the existing view field already records exactly that.

The notice countdown has two problems. `setNoticeView` assigns `scheduledExecutorServiceNotice` without touching whatever ticker was already there, so each redraw of the notice stacks another fixed-rate task. I'll release the old one before scheduling the new one. That is the same thing `onDestroy` already does for these futures. The existing calls guard against null before calling `ThreadPoolUtil.releaseThreadPool`, and the new calls won't. I still need to check that it tolerates a null argument. The second problem is in the tick itself. The stop branch only runs when `timer <= 0 && !isrecreate`. After the silent reload sets `isrecreate`, a notice whose start time has already passed skips the branch. The ticker keeps running and goes on to draw a negative remaining time. I'll split the condition. Any `timer <= 0` releases the ticker and returns, and only the reload part, which sets `isrecreate` and calls `getDetailData(false)`, stays behind `!isrecreate`.

`onStatisticsAction` has the same overwrite pattern with `mScheduledExecutorService`. Each load replaces the field, and the previous statistics session keeps reporting with nothing pointing at it. Releasing the old one before calling `SpotUtil.onSpotLiveStatistic` keeps at most one session alive.

For gifts, the poll sends `giftList.get(0).getId()` as `last_comment_id`. The response currently replaces `giftList` on every valid response. A quiet poll returns an empty list, and then the next poll goes out without `last_comment_id` and gets the whole history again, which probably replays gifts that were already shown. I'll parse into a local list, return early if it is null or empty, and only assign `giftList` when something new arrived. The existing processing loop after that point stays the same.

The `SpotBarBroadcastReceiver` is registered on the application context when `playerBack` is set. It is a local variable, so nothing can ever unregister it. Every opened screen adds one more receiver holding a reference to a dead activity. Registering on the application context is deliberate, because it keeps controlling playback while the activity is stopped. So I'll keep that, store the receiver in a field, and unregister it in `onDestroy`. `unregisterReceiver` throws if the receiver isn't registered. The field is only set when registration happens and is nulled after unregistering, so a screen without `playerBack`, or a second destroy, is covered. The comment at the registration site needs updating, since it currently says the receiver outlives the activity.

Tests should pin down the following. A second full load keeps the same pager instance. After the countdown passes zero on the reloaded screen, no further ticks update the label, and exactly one silent reload happens. A gift poll following an empty response still carries the previous `last_comment_id`. After the activity is destroyed, broadcasting the spot bar action reaches no receiver. The sort fragment and the `mViewPager` null check in the container fragment are changing alongside this, but they don't affect this screen's logic.